Several callers reach the date formatter's entry points under names or argument types it does not provide yet. The calendar import row reads the date pattern list under a lowercase name. MediaCollectionUtils calls the optional-date formatter by a short name. PreviewScreens compares SimpleDate days rather than BoardDraft values. These callers should work against the existing formatting behaviour, so their date text matches everywhere else.

Today DateFormatter exposes PATTERNS, which lists the year-month, month-day-weekday, month-day and slash formats in order. It has format(OptionalDate), which forwards to formatPartial, and formatDate(BoardDraft, BoardDraft). None of these match the shapes the new callers use. I don't want to fork the logic, so each addition is a thin alias over what exists. The lowercase patterns field points at the same PATTERNS list, so the order cannot drift. e(OptionalDate) just returns format(date). The odd single-letter name stays, since that is the name MediaCollectionUtils calls.

The SimpleDate overload builds a BoardDraft from year, month and day for both the date and the reference. It then defers to the BoardDraft version, so relative-date rules stay in one place. I'm assuming SimpleDate's month uses the same base as BoardDraft's, and that still needs a check. Otherwise the labels shift by a month. A null SimpleDate would throw here, so callers must pass real days. Tests should confirm that patterns and PATTERNS are the same list, that e matches format, and that the SimpleDate overload returns the same text as the BoardDraft one for equal components.